The Fabric build of Seamless has no channel for clients and the integrated host to exchange friend lists, invites and mod-sync data during play. Those features need it, and on Fabric the client side also has to be listening for the server's messages.

SeamlessClient.onInitializeClient currently connects Discord presence and registers the end-of-tick callback. Nothing on the client reacts to custom packets. On the common side, SeamlessFabric registers the friend-list, invite and mod-sync payload types in both directions with PayloadTypeRegistry and sets up the server receivers. Without client receivers, any server-to-client payload of those types would arrive with no handler. I keep the receiver logic in one networking class, which exposes a server registration and a client registration. The client entrypoint then only adds a single call beside the tick hook, and Discord or hosting code does not get tangled with packet handling.

Ordering is worth a check. Payload types must be registered before handlers bind to them. The common ModInitializer normally runs before client initializers, so that is probably fine, but I should confirm it. A test should send each payload type from the server to a connected client and verify that the client handler fires. It should also cover the reverse direction for the server handlers.